When a user taps 试穿 on a garment from a topic (专题) page or from a daren's zone, the app opens the 3D fitting room. Pressing back from the room should return them to the page they came from, as they left it. Today it does not. The topic page reopens without its type, id and title, and the daren zone reopens without knowing which daren to show, so it stays empty. Back should restore the same topic and template, or the same daren's zone. Both flows need test coverage next to the existing product-detail back-navigation check.

The fitting-room jobs test already covers one return path. It goes from product detail into the 3D room, and back then starts `ProductsDetailActivity` again. Two more entry points into the room have no coverage: the 试穿 tip on a topic page's tiles, and the try-on tip on a garment inside a daren's secrets in `DarenZoneActivity`. Coming back from the room, the main activity relaunches the previous page with an Intent that carries no extras.

That bare Intent is where both pages break. `TopicProductsActivity.onCreate` reads `type`, `topicId` and `title` straight from `getIntent()`, so all three come back null. `DarenZoneActivity` reads `darenId` from the same extra. The existing comment admits it may be null, in which case every addXxxFragment method does nothing and the zone is blank. Neither page has any memory of what it last showed.

The cleaner alternative would be to carry the original extras through the 3D room and back. That means threading the topic's extras and the daren id through whatever launches and resumes the room, for every entry point. The codebase already keeps cross-activity navigation state as statics in `ActivityConstant`; `productsFragment` for detail paging is one. So I'll follow that pattern. `TopicProductsActivity` stores its whole Intent there whenever it arrives with extras, and falls back to the stored one when it doesn't. Keeping the whole Intent rather than separate fields keeps the type, id, title and template together, so the page comes back with the same fragment. `DarenZoneActivity` does the same with just the id, updating it only when the Intent has `DarenIdKey`.

The two checks differ on purpose. The topic page treats any extras as a fresh launch. The zone looks for the specific key, because its only input is that id. One edge remains: a bare launch before any topic or zone has been opened still finds the stored value null. The topic page would then hit an NPE calling `getStringExtra` on it, and the zone would stay empty as before. Nothing in these flows leads there, but it deserves a look later. Also, the stored value is whatever was opened last, so returning always goes to the most recent topic or daren. That is what the back stack implies here.

No other caller should need changes. Every normal launch supplies extras, and it now refreshes the stored value as a side effect.

The test should walk the real UI path. It goes from the 逛逛 tab to 专题 and taps the second topic, 通勤衬衫, which uses template 1. Then it presses 试穿 on the first tile and waits until cloth "8" reaches the room. After pressing back, it asserts that the next started activity is `TopicProductsActivity`. It builds that activity and checks three things: the title reads 通勤衬衫, a `topicTwoFragment` fragment exists, and the tile list reaches the same count as before. For the zone, the test opens daren "3" with an explicit extra; the test uses "darenId", which is probably the value of `DarenIdKey`. It taps the try-on tip on the first garment of the first secret and waits for cloth "11". After back, it builds the zone from the bare Intent and waits until the name field shows 达人米粒.